The own-company table page's row data has no way to carry two columns the company table shows: the font used to render a row and the date of the last communication. The values are lost between server and client, so those columns stay empty. The row data should carry both.

OwnCompanyTableRowData only inherits what AbstractCompanyTableRowData provides. The client table for own companies probably has a font column and a last-communication-date column, and their values get dropped when rows are exchanged. Scout page data is normally generated from the table's column classes, so a property is expected for each column. It seems many page data classes have fallen behind their tables: the communication, business, job log, job run, import and processed-files row data need their column properties filled in too.

I'm adding plain bean properties, a String font and a java.util.Date lastCommunicationDate, with getter and setter names that match the column names. Property binding matches on those names, so they must be exact. I'll check that the abstract parent doesn't already declare either property, since a duplicate would shadow it. A test should fill a page data from the server and check that both values show up on the client rows, including a null date for a company that has no communication.